In the shop "add product" screen, picking a top-level booking catalog whose sub-catalog list is present but empty makes the app crash. Selecting such a category should work without crashing, the same way a category with no sub-catalogs at all already does.

When a catalog position is selected, the code sets mBookingParam.cat_id from the chosen top-level entry. If that entry's getCatalogs() is non-null, it then stores the list in rewradCatalogDatas, passes it to selectBarFragment.setData, and reads rewradCatalogDatas.get(0).getCat_id() for the default selection and for cat_id. The guard checks only for null. An empty list gets through, so get(0) throws an index-out-of-bounds exception. The backend probably returns an empty array rather than null for leaf categories.

The fix is to extend the existing condition so the sub-catalog branch also requires the list to be non-empty. An empty list then takes the same path as a null one: cat_id keeps the top-level value. I'd rather not special-case the empty list inside the branch, because the fragment has nothing meaningful to show. I still need to check what the code after this block does with rewradCatalogDatas and the select bar when the branch is skipped. A test should select a category with an empty sub-catalog list and check that there is no crash and that cat_id equals the parent's id.